The ice slide dash sends the player the full range in their facing direction even when a wall or block is in the way, so they can pass through or end up inside solid terrain. The dash should stop short of obstacles and never pass through walls.

Right now the handler works out a horizontal direction from the yaw and sets the target to start plus direction times range. It never checks what lies between the start and that point, so the player gets placed beyond walls or inside blocks. The fix is to walk the path before choosing a target. I step forward in increments of 0.25, test the player's bounding box (m_20191_) shifted by m_82386_ to the next candidate distance, and ask the level through m_45756_ whether that box has room. I stop at the last distance that was clear. A single check at the endpoint would not be enough, because a thin wall in the middle could be skipped.

The step size means the player can stop up to 0.25 short of a wall. That is fine for a dash. If the very first step is blocked, the distance stays 0 and the player does not move. The loop condition only tests steps where dist + 0.25 <= range, so any leftover range smaller than one step is not used. Vertical movement is unchanged, since the offset in Y is 0.0. The particle bursts use the target as before.

A test should cover three cases. With a block in front of the player, the final position is before the block and not inside it. With an open path, the player still travels nearly the full range. With a wall directly adjacent, the player does not move.